The date helper that formats mail timestamps for the list view calls its Date variable `time1`, both in `formatDate` and in `getDateRange`. The `@param` javadoc of `getDateRange` also documents it as `time1`. The name says nothing. Readers have to work out that it is the date the mail was sent, and it looks like the `long time` seconds value it was built from. Please rename it to something that says what it holds, and keep the javadoc in step. Formatting and range classification must behave exactly as they do today.

Right now `formatDate(long time)` takes seconds since the epoch and multiplies by 1000 to build a `Date`. It stores that in a local called `time1`, hands it to `getDateRange`, and then reads hours, minutes, month, day and year off it for the output string. `getDateRange(Date time1)` builds today's local midnight in a `Calendar` called `cTime`. It compares `time1.getTime()` against that midnight and the ones next to it to decide between TODAY, TOMORROW, YESTERDAY and the wider ranges. The javadoc already says the parameter is the date the mail was sent ("메일 보낸 날짜"), but the identifier doesn't.

The problem is readability, not behaviour. `time1` sits right beside a `long time` parameter in seconds, so the numeric suffix makes it look like a second copy of the same value rather than a `Date` in milliseconds. That invites mistakes when someone edits the comparisons. `mailDate` matches the javadoc wording and the existing `mailYear` local in `getDateRange`, so the names end up consistent.

I'm keeping this to a pure rename. I could also move off the deprecated `Date` getters to `Calendar`, or fold the repeated `getTime()` calls into one local. Either would change how the code reads values and could subtly change results, for example through time zone handling. This task only asks for clarity. The parameter name of a public static method is not part of any caller's contract in Java, so renaming it inside `getDateRange` cannot break callers. The `@param` tag has to change along with it, or the javadoc will point at a name that no longer exists.

Each occurrence has to be replaced, and nothing else touched. That covers the construction, the `getDateRange` call, the hour and minute formatting, the month and day formatting, and the two-digit year expression. In `getDateRange` it covers the year lookup, the `<=` comparison against today's midnight, both `<` comparisons against tomorrow's and the day-after-tomorrow's midnights, and the `<=` comparison against yesterday's midnight. I must keep every `<` and `<=` exactly as it is. The boundary where a time exactly at today's midnight counts as TODAY depends on them. The `1000l` multiplier and the `+ 1900` and `+ 1` adjustments stay too.

No other code needs to change, since callers pass positional arguments. A test should pin the existing outputs so the rename is provably behaviour-neutral. It should check that a time exactly at today's midnight formats as "00:00" and is classed TODAY. It should check a time just before today's midnight gives the yesterday string, and a time in tomorrow gives the tomorrow string. It should check a same-year date farther out gives zero-padded "MM.dd", and a date in another year gives "yy.MM.dd". The time zone should be fixed in the test so the midnights are predictable.